The chat feed code no longer matches the updated conversation-entry and progress-indicator models. Turning a conversation entry into a feed entry, and making an inactive copy of a typing indicator, should use the models' own accessors. That way the feed keeps building and there is one definition of each conversion.

Right now `asInternalModel` passes internal entries through unchanged. For any other entry it casts to `ConversationEntry`, reads the `asChatFeedEntry` property, and falls back to `IgnoredEntryModel` when the result is not an `InternalChatFeedEntry`. This file also has its own `toInactive()` extension, which builds `ProgressIndicatorModel(this, emptyList())`. The models probably now expose the conversion as a function and the inactive copy as a property. So I'll call the conversion function here, and drop the local extension instead of keeping a second definition that could drift from the model's.

Other call sites have to follow. The paging-data mapping uses the new call and no longer casts to `ChatFeedEntry`. `awaitTimeout` and the view model's indicator check switch to the property form. The view model also reads the fallback message's `content`. The fallback to `IgnoredEntryModel` must stay, and an inactive indicator must still carry no participants. Tests should check that `asInternalModel` keeps internal instances and wraps unsupported entries. They should also check that an inactive indicator has `containsAgent` false.